The vehicle settings screen cannot write a field's value back to the vehicle record. It looks up the column for the view that loses focus as an int, but the columns are now names held as strings. The lookup should yield the column name, so edits reach the right field.

Right now the focus listener treats VehicleDao.REGISTRATION_COLUMNS as an int array. It indexes it with the id of the view that loses focus and hands the resulting int to VehicleDao.setVehicleField along with the selected value. Those columns are probably meant to be column names, and setVehicleField is probably changing to take a String column, so this code no longer matches. The fix is to read a String out of the array and pass that on. The view-id indexing stays as it is. I don't try to map ids to columns some other way, because the comment already requires every field id to lie within the array.

The same int-typed lookup appears in the vehicle damage focus listener and text watcher. It also appears in the driver damage listener and watcher against ParticipantDao.DRIVER_COLUMNS, so those all need the same change. An id outside the array still throws, as it does today. A test should check that leaving a field stores its value under the matching column name.